In the start activity, onActivityResult checks for the return from the permission settings screen by comparing requestCode to a bare 1, even though a named settings request code already exists. Nothing ties the two together, so a change to one can silently break the other. The check should follow the named code.

The start activity declares PERMISSON_REQUESTCODE as 0 and SETTING_REQUESTCODE as 1. onRequestPermissionsResult matches on the named constant. onActivityResult, though, tests requestCode==1 before calling checkPermissions(needPermissions), and the doc comment above the constants even warns that the settings code is matched by literal value. If anyone renumbers SETTING_REQUESTCODE, the activity would probably stop re-checking permissions after the user returns from settings, with no compile error. I'll compare against SETTING_REQUESTCODE and reword the comment to say it is matched in onActivityResult. The GPS-settings branch further down needs a look to see whether it also uses a literal. Related code in another activity is also moving from a literal 0 to AMapLocation.LOCATION_SUCCESS.

Since SETTING_REQUESTCODE is 1, behaviour is unchanged, and the permission branch's equality test stays the same. There are two edge cases to watch. First, the GPS request code must not collide with SETTING_REQUESTCODE. Second, wherever the settings screen is launched, it should use the same constant; if the code there is still a literal, it needs updating too. A test should send a result with SETTING_REQUESTCODE and check that checkPermissions runs. It should also send a different code and check that the permission branch is skipped.